The paging callbacks in the scroll-load grid view take parameters named gTT and sCnt. These names say nothing about what the caller passes: the overall item total versus the count just received. The parameters need self-explanatory names so callers and readers don't mix the two up.

Right now onLoadComplete(gTT, sCnt) first forwards both values to updateTotals. updateTotals stores gTT into totalNum and sCnt into totalCount. It then uses sCnt % maxItems to decide whether the batch was short and this is the last page. The two ints have the same type, so nothing stops a caller from swapping them, and the cryptic names give no hint. The list view counterpart has the same problem with gTT and gCnt. I'm renaming in both places to totalItems and receivedCount so the two widgets read the same way.

This is a rename only. Parameter names in Java don't affect callers, so call sites compile unchanged. The body logic must stay identical: the same assignments, the same modulo check against maxItems, and the same previousTotal comparison. A quick test should confirm that a received count that isn't a multiple of maxItems still sets lastPage, and a full batch with an unchanged total does too.